The factory classes, ChildFactory for SelectorPanel among them, implement and take opaque types (e_2, j_2 from br0) rather than Dagger's own factory and provider types. They should use the standard Dagger types so they read clearly and fit with Dagger-based wiring and tooling.

Right now ChildFactory implements e_2<SelectorPanel> and holds a j_2<PdpNavigator2>. Its get() calls newInstance(sourceProvider.get()), and create() wraps the provider in a new factory. The names e_2 and j_2 are unclear, but they are used in exactly the roles that Factory and Provider from dagger.internal play. So I can swap the types directly without changing any behaviour. The field, the constructor parameter and the create() signature become Provider<PdpNavigator2>, and the class implements Factory<SelectorPanel>. The br0 imports go away.

The same swap is happening across the sibling factories, including SelectorHolderFactory, DialogPresenterFactory and SettingsFactory. Callers of create() probably need to pass dagger.internal.Provider instances now, so the call sites still need a look. A compile of the module is the main check. A small test could confirm that get() still builds a SelectorPanel from the provided navigator.